The test support class for the shop screens still carries a leftover debugging helper. It walks the view hierarchy and prints every view to standard output. Nothing should depend on it, and leaving it in clutters the helper class and invites noisy console output in tests. It should be removed.

ShopSupport has a static dump(View, String) method. It recursively prints each view's simple class name, its resource entry name when the id is positive, its visibility and size, and the text for TextViews, indenting children further at each level. This is a debugging aid for inspecting a screen while writing tests. It is not part of the helpers the tests actually use, such as find or the settle call via JobSupport. Keeping it means stray System.out printing stays one call away. I could make it quieter, for example by sending output to a logger, but a tool that nobody calls is better deleted. Someone who needs it can write it again.

Before removing it I still need to search the test sources for any caller of ShopSupport.dump, since a remaining call would break compilation. The TextView and ViewGroup imports are still used by find, so they stay. There is no behaviour to test. A clean compile and the existing tests passing is enough.